The shared click helper's callback is named as if it reports a list position. In these bindings the integer is just the id each binding gives its clickable views. That misleads readers of every binding. The callback's naming should say plainly that it is a click carrying a source id.

Today ClickHandler stores an int it calls position and forwards it to PositionCallback.onPositionSelected. Its own doc says the position may differ from the item's current position. Every binding implementing it, this ScanResultBinding included, passes fixed ids such as 1 and 2. Nothing here is positional, so the name and doc mislead readers. I rename the interface to ClickHandler.Listener with onClick(int sourceId) and rename the field. Keeping the old interface as a deprecated alias would only prolong the confusion, and the implementers all move in lockstep anyway.

In this file I change only the implements clause and the override's name. The int parameter still holds the click id, so the switch logic is untouched. The class doc's wording about callback positions 1 and 2 could be updated too. Other implementers, Java and Kotlin, need the same rename, and every remaining reference to onPositionSelected or PositionCallback still needs a search. A test should pin that clicking each view delivers its own id to onClick.